FragmentNavigator's isHostAlive check copies the host into a redundant local Activity variable and mixes that local with direct uses of host, which also forces an otherwise unneeded Activity import. Clean this up so the check reads consistently while keeping its behaviour unchanged.

Right now isHostAlive assigns host to a local named activity, null-checks that local, then calls isDestroyed on the local but isFinishing and isChangingConfigurations on host directly. The local adds nothing. Since host is assigned to an Activity variable, it is probably already typed as an Activity or a subclass, so its methods are reachable without it. The mixed naming makes a reader wonder whether two different objects are involved. The cleanest fix is to drop the local and use host for the null check and all three calls. The android.app.Activity import is then probably unused in this file, so it goes too, though I still need to check nothing else here relies on it.

Behaviour has to stay the same. A null host returns false. Otherwise the method returns true only when the host is not destroyed, not finishing and not changing configurations. One difference: if host is a field that another thread could reassign, reading it several times is not the same as a single snapshot. Since this code probably runs on the main thread, I accept that. PermissionHelper gets a similar tidy-up: the snackbar anchor there only needs to be a View, so that cast goes as well. A test should cover a null host and each of the three lifecycle flags turning the result false.